The save-success helper in the downloads screen takes a parameter named `cvRoot`, which suggests it must be a specific card root view. It only uses that view to schedule closing the dialog, so any view works. The name should say that.

`showSaveSuccess` shows the success state. It sets `tvStatus` to "Saved successfully!" in green, then calls `cvRoot.postDelayed` to dismiss the dialog after 1500 ms. The function never treats that argument as a card or as a root. It only needs something it can post a delayed action on. The name `cvRoot` misleads readers and ties callers to one kind of layout. I'll rename the parameter to a plain `view` and update the `postDelayed` call to match.

This is a rename only, so behaviour should not change. The early return for a detached fragment, the status text, the colour and the 1500 ms delay all stay as they are. Positional callers need no change. I still need to check each call site for a named argument `cvRoot =`, because that would stop compiling. A test should check that the dialog is dismissed after the delay and that the status text and colour are set when the fragment is attached.